In the recommended-friends list, rows recycled while scrolling sometimes show stale state from an earlier row. If one row has no online status or no distance, the status text, the distance text or the separator dot can stay hidden on later rows that do have those values. A row whose gender is neither male nor female can show the gender icon of whichever row used that holder before. Each row should show exactly its own data, whatever row its holder displayed before, so users do not see wrong or missing information.

In onBindViewHolder, tv_other, tv_distance and tv_point are only ever set to GONE. When OnlineStsDesc or DistanceStr is empty, the matching view and the dot are hidden. When the value is present, the text is set but visibility is not touched. A view hidden for one row therefore stays hidden once the holder is reused. The existing comment says as much. The gender switch has the same flaw: cases 1 and 2 set a drawable, and the default branch does nothing, so any other Gender value keeps the previous icon. The tv_add background is already set on both branches, so it needs no change.

I want every bind to set each of these views fully. For tv_other and tv_distance I make the view VISIBLE in the else branch next to the setText call. The dot is shared by both conditions and should show only when both values are present, so I set tv_point to VISIBLE once before the two checks. Either empty branch can then hide it. Putting VISIBLE for the dot inside an else branch would be wrong: the distance check runs second and would show the dot again after the online check had hidden it. In the gender default I clear the drawable with null, so an unknown gender shows no icon. It must not fall back to either known icon. Both comments that describe the stale behaviour need rewording to match.

A test should bind a holder with empty OnlineStsDesc and DistanceStr, then rebind the same holder with both values set. It should check that tv_other, tv_distance and tv_point are all visible. It should also check that the dot stays hidden when only one of the two values is missing. Finally, it should bind Gender 1 and then a value such as 0, and check that iv_gender has no drawable.